The flux record history screen still reads the page's list through an explicit getList() call. The page data class now exposes its list as a Kotlin property, and related code is moving to property syntax the same way. This screen should read `list` directly so it keeps compiling, while refresh and load-more behave exactly as they do today.

In VisaFluxRecordHistoryActivity, the resource observer takes `data` from the resource. On refresh it passes data?.getList() to adapter.setNewData. On load-more it appends data?.getList(), or an empty ArrayList when that is null, through adapter.addData. The page model probably now exposes `list` as a Kotlin property. Other code in the same effort switches to property access too, such as cardId, refreshInterval and data in AppHomeModel. So the getter call here should become plain `data?.list`.

Only the access syntax changes. The null-safety stays: a null page still gives setNewData a null and makes addData append an empty list. The hasMoreData() checks and the calls that toggle auto-load-more and finish loading are left alone. I should check whether hasMoreData() is still a function on the model, and whether `list` is nullable, because the elvis fallback depends on that. A test should confirm that refresh replaces the list and that load-more with a null page appends nothing.